The home tab's watch history section is not usable yet. It shows or hides depending on whether the history has entries, but the rows themselves never get listed in it. There is also no way to drop a title from the history on the home screen. Played movies and episodes should appear in that section with their resume bar and open their servers when tapped. Each row also needs a remove control that asks for confirmation before deleting the entry. People need to be able to clear things they don't want to keep seeing.

Right now `History` is a plain Room entity. It has an auto-generated `historyId` key, a long run of String fields covering the media, series, episode, season, source and user/profile/device data, and a handful of boxed numbers: `seasonIdValue`, `position`, `quality`, `premium`, `voteAverage`, `hasSkipIntro` and `skipIntroSeconds`. Nothing about it lets it travel outside the process. That is fine as long as the object is only passed around in memory between the DAO and the presenter.

The home tab needs real rows. The observer that receives the history list will create a horizontal `HistoryPresenter` on the first list and feed it the items. Each row gets a remove button whose click goes through `DialogShowClickListener` with the `History` entry, and that shows a confirmation before deleting. The remove dialog receives the entry packed into its arguments. If it is a dialog fragment, those arguments have to survive being saved and restored. So `History` has to be writable into a Bundle, which means it has to be `Parcelable`.

I prefer Parcelable over Serializable here. The dialog code path expects a parcelable entry, and Parcelable is the normal Android choice for bundle arguments.

The alternative of passing only the id and re-querying the row inside the dialog would add a database round trip and an async load just to show a confirmation. It would also leave the dialog without the title until that load finished.

Implementing it by hand means two things. First, a constructor taking a `Parcel` that reads every field back in exactly the order `writeToParcel` writes it. Second, a `CREATOR`. That constructor must carry `@Ignore`, otherwise Room would see a second constructor and could try to use it or complain about ambiguity. `historyId` is a primitive int, so `writeInt`/`readInt` is fine for it. The String fields go through `writeString`/`readString`, which already carry null.

The boxed numbers need care because any of them can be null on a freshly played entry. I write them with `writeValue` and read them back with `readValue` using the boxed type's class loader, casting to `Integer` or `Float`. That way a null stays null instead of turning into zero or throwing on unboxing. `describeContents` returns 0, since nothing here holds file descriptors. `CREATOR` can use the inherited `Creator` type directly because the class now implements `android.os.Parcelable`.

The main risk is ordering drift. If someone later adds a field to the entity and forgets one side of the parcel code, every field after it is read into the wrong slot with no error. I keep both methods in the same declaration order and put a short doc comment on the constructor saying what feeds it.

Alongside this, the home layout binding needs `historyRecyclerView`, and the item binding needs `removeButton` mapped to the row's remove view. The layouts probably need those ids added, which I still need to check. The observer also installs the adapter there.

For tests, the end-to-end case should cover the whole flow. It inserts a played movie and a resume at half its duration, then waits for one history row. It checks the section is visible and the progress bar reads 50, opens the row to reach the servers dialog, then presses remove, confirms, and sees the row disappear.

A small round-trip test is also worth having. It should write a `History` with some boxed fields null and others set, recreate it through `CREATOR`, and assert every field matches. That would catch a misordered read or write.